The chest renderer test depends on how the model parts store their boxes. It casts the drawn parts to ModelRenderer and reads box heights out of a field whose name is unclear. The test should check only what the renderer does: the order of draw operations and the translate and rotate values it applies. It should not break when the model's internal layout changes.

The test does two kinds of checks. It checks the exact sequence of stack operations: push, translate, scale, rotate, scale, translate, part, translate, rotate, part, pop. It checks the values at particular draws: the facing rotation from Direction.NORTH at index 3, the lid offset of 0, -0.25, 0 at index 7, and a 135-degree rotation at index 8. It also casts the subjects at draws 6 and 9 to ModelRenderer and reads entry 4 of the first box in field_78804_l, expecting 8 for the base and 12 for the lid. That last check tests how the model is built, not what the renderer does with it. It will probably fail, or fail to compile, as soon as the parts are made differently or are no longer ModelRenderer instances.

Other work on lid state is under way. The lid should follow only its own user and fall when that user leaves. That touches how the lid angle is produced, so I want this test to rest only on behaviour. I could update the expected heights instead, but that keeps the brittle cast. So I drop both height assertions and the ModelRenderer import. The operation order, the facing rotation, the lid offset and the lid rotation stay pinned, and they are enough to show that the base and lid are drawn in the right place.